The database upgrade test does not check whether a training's "tracked with GPS" flag survives the upgrade. Every seeded legacy training is untracked, so an upgrade that drops or resets the flag would still pass. The test should seed one tracked training and one untracked training, then confirm that each keeps its own status after the upgrade. Users' GPS workouts must stay marked as GPS workouts.

Right now DataBaseUpgradeTest inserts two old-schema trainings through insertTraining: "Morning" with id 1 and "Lake" with id 3, leaving a gap where training 2 was deleted. The last numeric column before the geo-point and heartbeat blobs is 0 for both rows, and that column is probably the tracked-workout flag. After the upgrade the test compares the trainings by name, distance and laps, but it never reads isTrackedWorkout. A migration that loses that column, or maps it wrongly, would go unnoticed.

I'll set that column to 1 for "Lake" and leave "Morning" at 0. Marking only one row means a migration that hard-codes either true or false cannot pass. Then I'll assert on TrainingData.select(false). The existing toString check lists Lake first and Morning second, so I expect element 0 to be tracked and element 1 to be untracked. That relies on select(false) returning the same order as trainings(), which is worth confirming. I'll add a short comment saying Lake is the GPS training. The other expectations stay as they are: the id gap, the programs and the day data.